The email header interceptor is written against OkHttp's interceptor API through short, unclear names such as k.b0, d0 and w.a. That makes it hard to read and to maintain. It should use the real, readable OkHttp interceptor API, and it must keep adding the auth email header to every request as it does now.

Today EmailInterceptor overrides a(w.a chain). It gets the request with chain.r() and a builder with request.g(). It sets the GC_AUTH_EMAIL header through a(name, value), copies the method and body with a(request.f(), request.a()), and then proceeds with chain.a(builder.a()). Most calls are an overload of a, so the code cannot be read without knowing what each single-letter call maps to. BaseInterceptor and the sibling interceptors are moving to okhttp3.Interceptor at the same time, so this class has to follow, or it will no longer implement the interface it extends.

I'll switch the imports to okhttp3 Request, Response and Interceptor. I'll override intercept(Interceptor.Chain), and I'll map each call one for one: request(), newBuilder(), header(), method(request.method(), request.body()), build() and proceed(). I'm keeping header() rather than addHeader(), because header() replaces any existing value, and that is probably what the old a(name, value) did. A test should check that the outgoing request carries the email header, keeps its method and body, and has a single email header even when the original request already had one.